The live-connection type in app.utils.connman is called Connection3, which says nothing about what it is and is easy to confuse with Connection2, the saved connection entry. Code such as AddCollectionModel should name the open-connection type so that readers can tell the two apart.

AddCollectionModel holds a Connection3 field beside its schema and collection name, with a plain getter and setter. Other holders do the same: ExtractFieldModel, MaskingJob, DocsView, ConnectionPicker and CursorQuery. ConnectionPicker makes the confusion plain. It keeps a list of Connection2 choices and gets a Connection3 back from ConnectionManager.loadConnection, and nothing in the two names tells you which one is live. The type is being renamed to OpenConnection. I considered keeping Connection3 and adding a subclass or alias. That would leave two names for one thing and make the code more confusing, so I am doing a straight rename across all users.

In this class only the import and the field, getter and setter signatures change. The behaviour stays the same and nothing about null handling moves. Every other reference to Connection3 in the project still needs a look, listener generics like Consumer<Connection3> included. The check is simply that everything compiles. Existing tests that set and read the connection should pass with no change beyond the type name.